The view package keeps the static routines for managing a view's children (adding, removing, updating, drawing, disposing, finding) in a separate helper class, apart from the container view type they belong to. Every scene and panel has to reach into that helper. Some names also mislead. The layout field named `frame` actually picks which page of the layout is shown. The field named `color` actually carries the alpha-applied value. I want the child-management logic to live with the container view type, and these names to say what they do. The aim is that VillageScene and the slot panels read clearly and stay consistent with the rest of the UI code.

Right now VillageScene forwards all of its child handling to ViewHelper. That covers preUpdate at the top of update, addChild and removeChild for the two ScrollGridView dialogs, updateChildren once the state logic has run, drawChildren after the layout draws, and disposeChildren on teardown. SkillSlotPanel and UnitSlotPanel do the same. Each of them keeps a tiny override that calls straight into the helper. The helper class and the views it serves are really one concept split across two types. I am moving those statics onto a container view class in brinetec.view named Scene. That class keeps its children in a list and exposes the same static entry points, so the call sites change only in which class they name.

The catch in VillageScene is a name clash. It already extends brinetec.scene6.Scene, so importing brinetec.view.Scene would collide with its own superclass. I am writing brinetec.view.Scene fully qualified at each call instead of renaming either class. The panels extend Tile, so they can import it plainly. A fresh name for the new class would avoid the clash. But Scene is what it is, a view that holds children, and the qualified form is confined to this one file.

Other renames ride along in the same pass, because their owners change at the same time. Layout.frame becomes page. It is set to 2 on first load and again on entering state 10, and to 0 on entering state 0. Layout.color becomes alpha, and it still receives Canvas2.applyAlpha(this.color, this.alpha). View2.handleEvent becomes queueEvent in onEvent. MessageDialog becomes DialogWindow in showHelp, which still passes the title, the skill text 958184 and the value 6. Opening screen 59 on click id 15 now goes through game.dialogLayer.createScene(59, 1, true) instead of game.screens.open. In the panels, plot.info.id becomes skillId when building the "xunskill" image name. I need to check that each renamed member keeps its semantics, especially that createScene matches what open did with those arguments.

The control flow must not move. The first update still only loads layout 165, sets page 2, the bounds and the header text, and marks initialized. When state 10 is re-entered, the old pendingDialog and dialog are each still removed before its replacement is bound and added, so grids do not pile up. updateChildren still runs even while the scene is locked. In draw, position and alpha are still assigned before the layout draws, and the children are still drawn after it, so they stay on top. In dispose, the listener callback still fires before screen.dispose, then the children are disposed, then the images are released.

Beyond these three files, every remaining user of ViewHelper, frame, color, handleEvent, MessageDialog, screens.open and info.id has to move too, or the build breaks. I will sweep the project for those names rather than trust that I found them all. ViewHelper itself can probably go once nothing references it, but I still need to check that.

For tests, I want to pin down a few things after the rename. The first update leaves the layout on page 2 and a transition to state 0 sets page 0. Re-entering state 10 leaves exactly one of each grid attached. Removing a child with a null event detaches it at once. Disposing the scene disposes its children and calls the listener's onAction. Draw sets the layout's alpha from the scene's color and alpha. A click on id 15 opens dialog 59, and showHelp produces a dialog with the common title and skill text 958184.